The network state listener compares network types against bare numbers, 1 and 9, beside a named TYPE_MOBILE constant. That makes it hard to tell which networks count as usable. The checks should read as the Wi-Fi and Ethernet types they stand for, with behaviour unchanged.

In NetworkStateChangeListener, two places decide which network types matter. On connection loss, the check is whether lastNetworkType was 9, 1, or mobile while mobile is allowed; only then does it call updateState(8). In isNetworkConnected, a type of 1 or 9, or mobile when mobileConnectionAllowed, leads to a getNetworkInfo lookup. The mobile case already uses ConnectivityManager.TYPE_MOBILE, but the other two are raw literals. A reader has to know the platform's values to see that these mean Wi-Fi and Ethernet. I'll swap them for ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, which the file already has in scope through ConnectivityManager. The same cleanup is going into the TransportException error-code checks elsewhere.

This must be a pure rename. TYPE_WIFI is 1 and TYPE_ETHERNET is 9, so the conditions evaluate the same. The order of the OR terms and the mobileConnectionAllowed gate stay the same. I'm leaving the literal 8 passed to updateState alone here; it is a different kind of value and probably deserves its own pass. A test should check that Wi-Fi and Ethernet losses still post the state change. It should also check that mobile loss posts it only when mobile is allowed, and that isNetworkConnected answers the same for each type.